The static page ids (About, Support, Privacy) appear as bare numbers 1, 2 and 3 in App's content cache and in the screens that open and load these pages. The only record of what each number means is a comment in MainActivity. Each place has to keep the same mapping by hand, so a mismatch would silently show or cache the wrong page. I want one shared, named definition used everywhere.

Right now App.getStaticPageContent and App.setStaticPageContent switch on the literal bytes 1, 2 and 3 to choose between aboutContent, supportContent and privacyContent. MainActivity builds StaticPageFragment with (byte) 1, 2 or 3. StaticPageFragment switches on the same literals to pick the label and tab. HomeFragment reads the About cache with (byte) 1 and asks the server with setId(1). None of these are tied to each other. The same callers also hard-code API names such as "getStaticPage", the "data" key and the "success" message.

I'll add named page constants to Paramters, next to the request parameter helpers, since the ids double as the request id sent to the server. Then App and the fragments switch on those constants. The constants must be compile-time constants to work as case labels. They also have to fit the byte parameter, which probably means declaring them as byte. The values stay 1, 2 and 3 so the server and the cache keep the same keys. An unknown id still falls through and returns "". A test should check that each named id stores and reads its own slot and nothing else.